The weather comparison screen uses bare numbers for area types. The numbers appear in the fixed Beijing fallback, which uses 2, and in the check that stops the area picker from opening for areas of type 1. Nothing says what 1 and 2 mean, and they can drift apart from the area type definitions used elsewhere. The code should show plainly which kind of area is meant, and behaviour should not change.

Today the screen builds its default Beijing area ("北京市", id 54511) with a literal area type of 2, and it does this in several places. One is the single-saved-area case. Another is the path where no domestic area exists and both sides get the fixed area. A third is the fallback used when no other usable area is in the list for the second side. The tap handler for choosing an area returns early when the current area's type equals the literal 1, and its comment only says "type 1". A reader cannot tell that 1 means international and 2 means county. If the area model ever renumbered these types, the duplicated literals would silently go out of step.

I'll use the named constants on DBMenuArea: AREA_TYPE_COUNTY for the Beijing fallback and AREA_TYPE_INTERNATIONAL for the picker guard. I'll also reword the comment to say international areas. I'm assuming the constants equal 2 and 1 respectively; if they don't, this stops being a pure cleanup, so I need to confirm their values first. The same replacement has to cover every occurrence in this activity, including the null-checked picker guard, or literals will linger. A test should check two things: the default second area still has county type with id 54511, and tapping an international area still does not open the picker.